When a user refuses a permission that an action needs, for example the camera when changing the profile photo, the app can show the "open settings" dialog twice, one on top of the other. The user should see exactly one dialog, and its confirm button should lead to the app's settings page.

Today `perform()` records `startTime` just before calling `ActivityCompat.requestPermissions`. In `onRequestPermissionsResult`, the first denied result checks whether less than 500 ms have passed since then. If so, it calls `showMessageOKCancel()`, and then it calls `showMessageOKCancel()` again without any condition before returning. A quick refusal, which is what the system does at once when "don't ask again" is set, therefore stacks two identical dialogs. A slow refusal gets one. The timing check does nothing useful, because the unconditional call already covers both cases.

I could fence the second call with an else branch, but then the timing still carries no meaning. I would rather drop the timed call together with `startTime` and its assignment, leaving a single `showMessageOKCancel()` before the return. The stored runnable still never runs on a denial. A test should deny every requested permission from the profile-photo tap, assert exactly one shown dialog, then press its positive button and expect an `ACTION_APPLICATION_DETAILS_SETTINGS` intent.